When a pivot table is copied, the copy's row, column and data format views should belong to the new table rather than still pointing at the source table. After the table changes, views whose control no longer exists should be dropped so they are not applied.

Right now PivotTable2 and PivotState hold their format views in a PivotViewList and copy them by cloning that list with the CopyInfo. I should check whether that clone ever re-targets each Selection. If it doesn't, a copied table keeps views whose owner is the original table, so applyViews on the copy could write through stale owners. I'll switch these fields to Selection.SelectionArray and give it a copyFrom that clears itself and walks the source. For each view whose owner is a PivotTable2, it asks that table for its copy under the CopyInfo and adds view.copyFor(target). If the owner isn't a PivotTable2, or has no copy, it keeps the same view. That keeps copying in the existing Const/CopyInfo mechanism instead of special-casing it in PivotTable2.

I'll also add rebuildIndex, which removes views whose getInfo() returns null. It iterates from the end so removeRange doesn't skip entries. The callers in PivotState, getView and applyViews need to use the new type and getItem. Where rebuildIndex gets called still needs a look. Tests should pin down three things. A copied table's views are owned by the copy. Views whose owner has no copy stay as they are. Views with no info are removed while the rest keep their order.